The padding helpers for composable modifiers now live in one class under a singular name, `PaddingModifier`, instead of the old plural `PaddingModifiers`. This permission message editor content still calls the old class, and so do other screens. Those calls no longer line up with the helper API, which blocks the build. The editor should keep its current layout: a symmetric 20-unit horizontal inset on the request header and message editor, and top and bottom padding on the empty state and on the text field. The only difference is that these calls go through the renamed padding helpers.

The editor content builds its modifiers in three places. On the populated path, it wraps `scopeModifier` with `paddingSymmetric(..., 20.0F, 0.0F)` for both `requestHeader` and `messageEditor`. On the empty path, it passes `emptyState` a fill modifier with `paddingTopBottom(topPadding, bottomPadding)`. The text field's fill modifier gets the same top and bottom padding so the centered overlay sits over the padded area. All of these calls go through `PaddingModifiers`. The helper class is moving to the singular `PaddingModifier`, so every call site has to follow.

I am keeping this to a straight retarget of the receiver class, with the same method names and the same arguments. I could wrap the old name in a thin forwarding shim, or inline the padding into a local helper. A shim would leave two names for the same thing and invite drift. A local helper would duplicate logic that belongs in the shared modifier layer. The neighbouring files are being moved the same way: `paddingAll`, `padding`, and `paddingEdges` now go through `PaddingModifier`, and some of those files also move from `SizeModifiers` to `Modifiers`. Doing it consistently everywhere keeps the codebase on one vocabulary.

This file already reads `Modifiers.fillModifier`, so that part needs nothing here. The surrounding logic stays as it is: the saving flag becomes `enabled = !saving`, the replaceable group keys are unchanged, and the overlay is still emitted only when `MutableStates.A0Z(visible)` is true. I still need to check that `PaddingModifier` exposes `paddingSymmetric` and `paddingTopBottom` with the same parameter order. If the renamed class reordered horizontal and vertical, or top and bottom, the code would compile but lay out differently. A project-wide search for any remaining `PaddingModifiers` references is also needed, since other files beyond these are changing as well.

For verification, the build passing is the first signal. Beyond that, a layout or screenshot test of both branches should pin down the 20-unit horizontal inset on the header and editor. It should also confirm that the empty state and the text field respect the top and bottom padding, with the overlay still centered over the padded region.